When an edit is configured with a named single-item edit plugin but no named list-edit plugin, opening a related tab that should show a list of items goes wrong. The list edit is made through the named-plugin path with no list-edit name to use. Such an edit should instead open the default list edit, so that related items can be browsed.

In XPEdit's routine for opening a list edit, the branch that asks the manager for a named plugin is guarded by _getEditPluginName. Inside that branch, though, it builds the plugin ID from _getListEditPluginName. So an edit set up with only simpleEditPluginName enters the named branch with no list-edit name and probably asks the manager for a plugin that does not exist. The guard tests the wrong name. It should check _getListEditPluginName, the value the branch actually uses, so that an edit with no list-edit name falls through to the default list edit. Other places that test _getEditPluginName before opening a single-item edit are correct and stay as they are.

The test builds an XPEdit with simpleEditPluginName='namedEdit' and a manager whose makePlugin only handles 'namedEdit'. It opens a department item, picks the 'ME' choice in RelItemChoice, and shows the employees related tab. It should pin down that editPluginList then holds 2 plugins and that the last one reports isListEdit() as true.